The home screen has no dialer tab. Users can open profile, more and top-up, but they have no keypad for placing a PSTN call, and they cannot see recent calls or redial from the home screen. The dialer should be the first tab, ahead of the others.

HomeScreenActivity.onCreate builds its tabs with addPage calls in order: NewProfileFragment, then MoreFragment, then TopUpFragment. A comment says the dialer tab comes first and is added "by the calls work", so the slot is reserved but empty. The fix is to construct a DialerFragment and add it first, with a home_tab_dialer title string. Adding it in front of the others keeps the tab order that the comment describes. I probably need to check that home_tab_dialer exists in the string resources.

Putting the fragment on the home screen means it has to behave when it is attached there. Its receiver is currently created and thrown away. I need to keep it in a field, register it with LocalBroadcastManager in onAttach for the network, SIP and http actions, and unregister it in onDetach before hostActivity is cleared. The recents adapter also needs the proper CursorAdapter overrides, bindView and newView. The dialer should store lastDialNumber when it places a call so redial works. A Robolectric test should open HomeScreenActivity, type digits on the keypad buttons, place a PSTN call, and check that the call shows in recents and can be redialled.